The resource-id helper the click listeners use to resolve string and colour ids by name has moved to a new package and been renamed. ClearStreetClickListener still imports the old location, so it no longer compiles. It should resolve the same ids as before: the "choose street" and "choose building" labels and the disabled-button colour.

ClearStreetClickListener clears the selected street and the nearest POI, and disables the building button. It resets the labels through StringIds.getStringId and sets the dimmed colour through StringIds.getColorId, catching StringIds.ResourceNotFoundException. That class is being replaced by ResourceLookup in app.util. The sibling listeners, ClearSelectionClickListener and StreetSearchClickListener among them, are being switched in the same way. So this file has to follow, or the build breaks.

The fix is a rename and nothing more. I swap the import and the qualifier on each lookup and on the caught exception. The resource names "choose_street", "choose_building" and "button_pressed_dark" stay exactly the same, and so does the order of resets. I could import the nested exception directly, as CitySearchClickListener does, but qualified catches keep this file close to its neighbours. I still need to confirm that ResourceLookup exposes getStringId, getColorId and a nested ResourceNotFoundException with the same signatures. A check should pin down that clicking restores the two default labels and leaves the building button disabled with the dimmed colour.